In the property merge table, hovering over a checkbox column sometimes shows a tooltip left over from another cell, such as a file description or a value. Boolean cells should show no tooltip at all, so hover text always matches the cell under the mouse.

The renderer in getTableCellRendererComponent is a single DefaultTableCellRenderer instance reused for every cell. For a PropertyDiff it sets the tooltip to the full file description, and for other values it sets String.valueOf(value). The Boolean branch only blanks the text and never touches the tooltip. So whatever tooltip the last rendered cell set carries over, and a checkbox column shows an unrelated description. The fix is to clear the tooltip to null in the Boolean branch. Setting it to an empty string is not the right choice, because null is what tells Swing there is no tooltip. I also update the comment to say these cells have no tooltip.

I am also fixing two related problems in the table class. The overtake popup check changes from five or more columns to more than five. isCellEditable now maps the view column to the model column, so editing still works after the user moves columns. A test should render a PropertyDiff cell first, then a Boolean cell, and check that the tooltip for the Boolean cell is null.